Our screens build their spaced row, column and flow layouts through a spacing arrangement that is nested inside `Arrangement`. That nested form is being retired in favour of a standalone spacing arrangement type, so every screen that still names the nested one will stop building. Examples include the stats summary, dispute message threads, section headers, ratings, moderation reasons and reports. All of these layouts should use the standalone type. Spacing values, alignment and right-to-left behaviour must stay exactly as they are, so users see no visual difference.

Right now this file builds every spaced layout by constructing `Arrangement.SpacedAligned` directly. Each call passes a spacing value (4, 6, 8, 10 or 12), `true` for the second flag and `new ArrangementAlignment((byte) 3)` for the alignment. The results go to `ColumnKt.columnMeasurePolicy` with `start`, to `RowKt.rowMeasurePolicy` with `Alignment.Top`, `Alignment.Bottom` or `Alignment.CenterVertically`, and to `FlowLayoutKt.FlowRow`, which takes two of them, one for each axis. In two places the result is held in a local typed as `HorizontalOrVertical`: the row spacing in the stats item and the section header spacing. What the byte value 3 means inside `ArrangementAlignment` is unclear to me, so I won't touch it.

The need comes from the arrangement type moving out from under `Arrangement` and becoming its own class, `SpacedArrangement`. Every construction site that still names the nested class has to point at the new one. Otherwise this file and its siblings stop compiling, or end up depending on a type we are trying to get rid of.

There are other ways to do this. I could leave a forwarding subclass under the old nested name, or route everything through a factory on `Arrangement`. A forwarding subclass keeps two names for one concept alive indefinitely. A factory changes the shape of every call and may return something whose equality behaves differently. The simplest route with the least behavioural risk is to call the new constructor with exactly the same three arguments in the same order. Each site then reads the same except for the type name, which also makes review mechanical.

The main thing to verify is that `SpacedArrangement` satisfies every type these sites expect. It has to be usable as `HorizontalOrVertical`, because two locals are declared that way. It also has to be accepted where `columnMeasurePolicy` wants a vertical arrangement and where `rowMeasurePolicy` and `FlowRow` want horizontal and vertical ones. I also need to check that its constructor really takes (float, boolean, `ArrangementAlignment`) and gives the boolean the same meaning. If that flag controls right-to-left mirroring and the meaning shifted, layouts would flip in RTL locales without any compile error. Equality matters too. These arrangements are created fresh on each composition and passed into measure-policy helpers. If those helpers key any caching or skipping on arrangement equality, the new class probably needs value equality like the old one, or recomposition costs could change. After the swap, the `Arrangement` import in this file may be unused, or still needed for other references, so that needs a look.

The same substitution is needed across the other screens: the rating screen, the moderation reason content, the report composables and further files. A project-wide search for the old nested name should come back empty afterwards, including the paired arguments in each `FlowRow` call.

For tests, compiling is the first gate, but I want something that pins down behaviour. A layout test could place a few fixed-size children in a row, a column and a flow row with, say, 8 dp spacing, then assert their offsets in both left-to-right and right-to-left directions. A small unit test could check that two `SpacedArrangement` instances built with the same arguments compare equal and report the same spacing as the old form did, so any recomposition-skipping behaviour stays put.